The weekly statistics bar chart fragment, WeekStatisFragment, still uses chart classes and members whose short, unclear names (h3.XAxis, i3.BarData, n3.ChartValueListener, calls like q(), a(), n(), o(), d(), fields j and i) do not match the charting library the rest of the app is moving to. It will not build against the real MPAndroidChart types. Other chart screens are being moved onto the library's named API at the same time.

Please bring this fragment into line so it compiles and keeps its current behaviour:
- the axis setup and the goal-based left-axis maximum,
- refreshing an existing chart versus building a new one,
- hidden bar values,
- the value-selected callback.

Today the fragment sets up its bar chart through helpers with opaque names. The x axis comes from a b.e(barChart, 24, false, false, "barChart.getXAxis()") call. Data refresh goes through mBarDataSet.q(...), BarData.a() and barChart.n(). A new set is coloured with o(...), bar width goes through data.j, value drawing through a j field on each set, and the viewport is reset with barChart.d(). The types come from the packages h3, i3 and n3. Nothing ties these to the real MPAndroidChart API, which other files are now importing by full name. So this fragment is the odd one out and probably no longer compiles.

The mapping follows from the library names. The b.e helper carries the string "barChart.getXAxis()", so it becomes barChart.xAxis. For the refresh path, q takes the entry list and becomes setValues. BarData.a() becomes notifyDataChanged() and the chart's n() becomes notifyDataSetChanged(). For the build path, o(color) becomes setColor, data.j becomes barWidth, and the set list i becomes dataSets. The loop that clears j on each set becomes setDrawValues(false), which matches its comment about not showing values. d() becomes fitScreen() before invalidate().

DataSetHolder and ChartValueListener I keep as import aliases, for IBarDataSet and OnChartValueSelectedListener. That way the rest of the file needs no renaming. An alternative would be spelling out the library names everywhere, but the aliases keep this change small.

The real listener interface has onValueSelected(Entry, Highlight), so the override needs the Highlight parameter. Its body stays empty. I should probably check that onNothingSelected is still there, since the interface requires it.

A few call sites shift with signatures elsewhere. UserDataRepository.userInfo does not appear to be nullable, judging by the other new file that reads it through getInstance() and returns it as a non-null UserInfoModel. Even so, the left-axis maximum reads go through !!. The calorie goal property is caloriesGoal, not calorieGoal. AxisLabelFormatter now takes a second argument, and I pass 0 for the week labels; I should confirm what that parameter means in the formatter.

The !! will throw if userInfo is null when this screen opens. That does not match how the other new file treats it, and it is worth a look before relying on it. The first axisMaximum assignment before the when is redundant, but I leave it alone.

A test should pin down several things:
- On first load, a BarData is created with one set, width 0.5, and value drawing off.
- A second load reuses set 0 and replaces its entries rather than adding a set.
- For a calorie sport model the left-axis maximum equals caloriesGoal.
- For treadmill and the other models it equals distanceGoal.
- The x labels are the seven month/day strings.